The KPI review test on the per-person batch scoring screen only checks that the self-score cell in a row and the 员工自评 header have non-zero width. That would still pass if the columns were misaligned. We want the test to confirm that 员工自评 sits over each row's self score and 站长复评 sits over the score input box, so a header/column mismatch gets caught.

Right now `kpiReviewBatchScoreMyKpiAndQuestion` asserts that `inRow(users, R.id.rvDetail, R.id.tvScore).getWidth() > 0` and that `tvCheckType` has positive width. Those checks only prove the views are laid out. They say nothing about position. A layout where the 员工自评 header ends up over the wrong column, or where 站长复评 (`tvGiveScore`) doesn't line up with the `etGiveScore` box in the first row, would pass. The comments already claim "heads its column beside 站长复评", so the assertion should actually check that.

I'll add a small static helper in the test class, `under(head, cell)`. It gets both views' positions with `getLocationInWindow`, takes the horizontal middle of the cell, and returns whether that middle falls in the half-open range from the header's left edge up to left plus width. Using the cell's midpoint, rather than requiring full containment, tolerates headers and cells of different widths and padding, while still detecting a shift into a neighbouring column. Window coordinates are used because the header and the RecyclerView row have different parents, so their local positions can't be compared directly. The helper probably relies on Robolectric layout giving real positions, and the existing width checks already depend on that. I'll combine both column checks into one assertion. The rest of the test stays as it is.